The dynamic content navigation implementation no longer lines up with the APIs it calls. Its named arguments use parameter names that the book list and dynamic content activity intent builders, the deeplink helper and the market storage no longer have, and one override's parameter names differ from the navigation interface. It should build again and hand each value to the parameter meant for it.

Right now `DynamicContentNavigationImpl` calls the deeplink helper with `force = false` and reads the market through `marketStorage.getMarket()`. Its `showBookList` override takes a `subtitle` and forwards it to `BookListActivity.getIntent` under that name. The series and start-URL intents from `AppDynamicContentActivity` get `subtitle` and `seriesId`. Those named arguments no longer match the callees, and the interface's `showBookList` now calls its last parameter `listTrackingId`. Kotlin warns when an override renames a parameter, and named calls through the implementation type would break.

I am keeping every value and only moving it to the name the callee now uses. `force` becomes `withBackStack`, the market becomes a property read, `subtitle` becomes `listTrackingId` in the book list path, and `seriesId` becomes `id`. The one step I am less sure about is passing the interface's `subtitle` into the activity's `imageUrl`. The interface still calls that value a subtitle, so whether it really holds an image URL needs a look at the callers. The other implementations of the interface probably need the same renames. A test should check that the book list intent carries the tracking id and the series intent carries the id and title.